LanguageManager exposes its translation logic twice: once under a transliterated Russian name and again as an English wrapper whose doc comment is in Russian. This duplication confuses readers and callers. There should be a single, clearly named English translation entry point.

Today `perevesti` does the real work. When `language` is `Language.EN` it looks the string up in `translations` and falls back to the input, and for any other language it returns the input unchanged. The `init` block registers `::perevesti` with `Localization.setTranslator`. `translate` only forwards to `perevesti`, and its doc comment is written in Russian. The fix is to move the body into `translate`, delete `perevesti`, and register `::translate` so the translator the object installs on first access is the same function callers use. Keeping `perevesti` as a deprecated alias would be the gentler route, but it keeps the two-name confusion alive.

No other code file changes with this, so I still need to check the project for any remaining references to `perevesti`. The settings key "yazyk" is stored data, so I leave it as it is. A test should check that `translate` returns the mapped value when English is selected, returns the input for a missing key, and returns the input unchanged for other languages.